Setting a photo as wallpaper misbehaves when something goes wrong and leaks resources even when it works. If copying the asset into the Pictures folder fails partway, the gallery keeps the half-written file and hands the broken copy to the wallpaper chooser as if it were fine. The asset streams passed to the wallpaper manager and the MediaStore lookup cursor are never closed. A failed copy should leave no partial file behind and tell the user the wallpaper could not be set. Streams and cursors should always be released. Both gallery screens need the same fix.

Today `copyAssetToPictures` writes the asset to a new file. It catches `IOException`, prints the stack trace, and then falls through to `return outUri`. So a failed or partial copy looks like success. The wallpaper path then builds a `File` from that URI, looks it up in MediaStore by its `DATA` path, and may insert a row and send `ATTACH_DATA` for a truncated image. The query cursor is never closed, whether a row is reused or a new one is inserted. Both direct `setStream` branches, the pre-Gingerbread one and the fallback used when no activity handles ATTACH_DATA, open an asset `InputStream` and never close it, not even on success.

I'll make the copy report failure clearly. In the catch block I delete `dest` and return null, and the doc comment says so. The caller checks for null, shows `R.string.failed_to_set_wallpaper` and returns before touching the URI. That avoids a null dereference on `fileUri.getPath()`, and nothing gets registered with MediaStore. I could have kept returning the URI and checked the file length at the caller instead. But only the copy routine knows the write failed, so reporting it there is simpler and cleaner.

For the streams I'll move the `open(path)` call into a try-with-resources header on the existing try blocks. The stream is then closed on every exit, including the early return after `getActivityTitleForAnalytics()`. One ordering change comes with this: the asset now opens before `wallpaperPending = true` is set. If opening fails, the flag is never raised, which still fits the intent that only a real `setStream` call should lead to the success toast. The cursor gets a null-checked `close()` after the reuse-or-insert decision and before the intent is built. The sibling content screen has the same copy routine and wallpaper flow, so it needs the same four fixes.

Closing the cursor affects the existing SetAs test. Its hand-rolled cursor probably has to implement `close()` now, likely as a no-op, or the run will fail. A test should check that a failed copy leaves no file behind, returns null, shows the failure toast and makes no MediaStore insert. It should also check that the lookup cursor gets closed and that the insert count stays as expected when a row already exists.